From a group chat's detail page, tapping the members area should open a list of the group's members, for example the keeper "邻里小管家" and "部落阿杰". Right now that path either does nothing or shows no members. Group members have no way to see who belongs to the group.

In the chat module tests, a signed-in user (here KEEPER) opens the community chat, taps the right-hand header button btnImageButtonRight, and lands on the group detail page. The member strip on that page, groupDetailMemberBgView, probably has no working tap handler yet, or no screen that loads the members. So there is nothing to follow into. I plan to make a tap on that view start a member-list screen. That screen should load the group's members through the same data layer the chat already uses, not through a separate hard-coded list. This is needed in the other files: the click listener, the new screen and its layout, and probably an entry in the manifest.

The test should follow the real user path: log in, open the chat, go to the detail page, tap the member area, follow the new screen. It then waits up to 5000 ms for "部落阿杰" to appear, since members may load after the screen opens, and also checks that "邻里小管家", the keeper's own name, is listed. Checking both names shows the list comes from actual group data and includes the current user.